Changelog entries in the startup config are not being collected. Each changes element inside changelog should produce a label holding its text, paired with its version as a numeric id, in document order. Without this, the app cannot show what changed in each version.

When the handler meets a changelog start tag, it sets state to 1 and returns, but it leaves section unchanged. The changes elements inside therefore probably fall into whatever section was last active, or none, and never reach labels and labelIds. Sections already steer parsing for maps, query_hosts, objectshowintervals and features, and endElement resets section to 0 when those close. So the fix is to set section to 4 on changelog and add changelog to that reset list. I should check that section 4 is really the branch that reads the version attribute into labelIds and the element text into labels. A separate state flag would be the other route, but it would duplicate what sections already do.

The reset matters. Otherwise, elements after the changelog would still be read as changelog entries. A test should parse two changes elements, versions 3 and 4, and assert that labels and labelIds match in content and order.